Reordering from order details always reloads the past order against whatever store the repository currently holds, even when the user has picked a different store in the ordering flow. A reorder should use the user's selected store when there is one, so items and prices match that store.

Today OrderDetailsViewModel can reload an order through handleOrderOperation, but nothing lets the caller say which store the reorder is for. The repository keeps whatever store key it last had. The shared FtgSharedViewModel holds selectedStore privately, so callers in the order details flow cannot read it. I will make selectedStore publicly readable with a private setter. Then I will add a reorder entry point that takes a nullable Stores. When a store is present and has a storeKey, it sets that key on the repository before running handleOrderOperation with an empty string, the same way the existing path loads the order.

If there is no selected store, or it has no storeKey, I leave the repository's key alone. The reorder then behaves as it does now. I prefer this to clearing the key, which could break users who never chose a store. A test should check three cases. With a store carrying a key, setStoreKey is called with that key before the operation runs. With a null store, or a null key, setStoreKey is not called. In every case handleOrderOperation still runs.